The image-picking flows in LocalActivity call the RxPermissions library through single-letter members: `n(...)` to request permissions, and `permission.b` and `permission.c` to read the result. These names do not match the library's public API, so the code is hard to read and probably fails to build against the normal artifact. The same mismatch shows up in other screens across the module.

Both image-pick handlers should use the library's documented request method and result fields. They should behave exactly as they do today: open the picker when permission is granted, and show the permission sheet when a rationale should be shown.

Both click handlers in LocalActivity do the same work. The first sets imageTarget to 2 and the second sets it to 1. Each builds an RxPermissions on the current activity and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a Consumer<Permission> to the result. When `permission.b` is true, it configures Matisse and sets waitingForImagePick. When `permission.c` is true, it opens SheetUtils.permissionDialog with 17. The request call itself is `rxPermissions.n(...)`. None of these names carry meaning, and they are not the RxPermissions API the rest of the code expects.

In RxPermissions, the method that emits one Permission per requested permission is requestEach. The Permission object exposes granted and shouldShowRequestPermissionRationale. Those three match how the code uses n, b and c: a per-item Consumer<Permission>, a first check that leads to the picker, and a second check that leads to the rationale sheet. So I map n to requestEach, b to granted and c to shouldShowRequestPermissionRationale.

I could use `request` instead, which gives a single Boolean. I won't, because the Consumer is typed on Permission, and the rationale branch needs the per-permission flag. Swapping the two field names by mistake would open the picker on denial, so the order matters. requestEach emits once per permission, which means the grant branch can run up to three times and set waitingForImagePick more than once. That happens today as well, and I am only renaming, not changing behaviour.

The Matisse builder calls in this file, such as `builder.e(1000)` and the `com.lxj.matisse.e.b.a` engine, still use unclear names. I am leaving them alone here, but they probably need the same treatment later. The same renaming applies to the other screens that use RxPermissions, EventBus and the XXPermissions-style requester.

The main check is that the module compiles against the real library. A manual or instrumented test should pin down three outcomes for each handler. Granting all three permissions opens the picker with the right imageTarget. Denying once shows the permission sheet. Denying with "don't ask again" shows nothing.